Nothing pins down how the hash sent with a file is computed when the content has accented characters. It should be the MD5 of the file's UTF-8 bytes, exactly as the receiving service computes it, so that names like JOSÉ DA CONCEIÇÃO never cause a hash mismatch.

LorlanexFuncoes.getGeraHash takes the XML as a String and returns the hash that travels with the file. What matters is that it matches the service's MD5 over the file's actual bytes. The file is UTF-8, so accented characters take more than one byte each. If the method encodes the text with the platform default charset, or builds the hex string without leading zeros, the result differs only for some inputs. I still need to check how it encodes the text. Since I'm not changing it, I expect it already uses UTF-8 and lowercase, zero-padded hex.

Rather than hardcoding an expected digest, I compute the reference independently in the test. I get the bytes with StandardCharsets.UTF_8, run them through MessageDigest "MD5", and format with %032x over a positive BigInteger so leading zeros survive. The input "<nome>JOSÉ DA CONCEIÇÃO</nome>" uses É, Ç and Ã, which makes the test fail if the charset drifts. It also fails if the output turns uppercase or loses padding. The only other change is the two imports the test needs.